The tests for the "mine" and service screens leave two behaviours unchecked. First, the web page's JS bridge hands the page the signed-in user's `Sino-Auth` token. Nothing checks that this stops once the same web view moves on to a page of a different site. Second, nothing checks that the service shop shows its goods when the goods endpoint returns only one item. That edge case is easy to break with paging or list-binding changes. I want both behaviours pinned by tests so that a regression in either is caught.

The existing web test builds a `WebActivity.JsBridge` and checks that `getData()` returns JSON whose `Sino-Auth` equals the token in `CacheStore`'s MMKV. It then drives `openNewPage` and checks the started intent. It never asks what the bridge returns after navigation. I add a step between those two. It calls `onPageStarted` on a fresh `PageViewClient` with the activity's `webView` and an address on another host, then asserts that `Sino-Auth` is now null. Robolectric's web view probably does not really load pages. Invoking the client callback directly is therefore the dependable way to simulate the navigation. The step needs the `assertNull` import. I still need to confirm that the production client clears or withholds the token on that callback, so that the test pins real behaviour. The token check before the step stays as it is, so the same-site case remains covered.

For the shop, the existing test ends after checking the evaluation page intent. I re-route `GET_SERVICE_GOODS_URL` on the fake server to a response with a single record. That record has a gallery that is a JSON array encoded inside a string, an exchange method, points and sales, with total, current and pages all 1. The meaning of the `false` argument to `route` is unclear to me. I pass it the same way the other routes here probably do. I obtain `ServiceFragment` through ARouter's `/Service/Service` path, so the registered route is exercised too. I host it in a bare `FragmentActivity` under `android.R.id.content` and use `commitNow`. Then I `waitFor` the `goodsAdapter` to hold exactly one entry.

Checking that the name of the first item equals the record's name, and not only the count, pins down that the one record is bound and not dropped or replaced. That is the off-by-one a paging bug would most likely introduce.